On a device where external storage is unavailable, the settings screen crashes instead of opening. It should open normally, and clearing the cache should still empty the app's internal cache, so these users can still use settings and free space.

When external storage is missing, getExternalCacheDir returns null. getDirSize passes that straight to dir.listFiles() in its for loop, so computing the cache size throws a NullPointerException and the screen dies on open. The same happens when listFiles returns null for a folder that cannot be listed. deleteContents already throws an IOException when listFiles returns null, but a null dir hits dir.listFiles() first and crashes. I handle both cases where the directory is read instead of checking at every caller. getDirSize treats a null or unlistable directory as contributing nothing. deleteContents reports a null dir the same way it reports an unreadable one, and I update its doc comment to say so.

Because deleteContents still throws for the external dir, the clear-cache flow probably needs a look. The internal cache must still get emptied and the label reset even when that exception comes up. A test should subclass SettingsActivity so getExternalCacheDir returns null, put a file in the internal cache, and open the screen. It then clicks llClearCache and confirms with rightBtn. Finally it waits for textClear to read the clear_cache string and asserts the file is gone.